MainActivity still obtains the retained holder model's class through the project's own type-reference wrapper. Other code is moving onto Kotlin's real reflection and coroutine types. This call site should use kotlin.reflect.KClass directly, so the model provider receives a genuine Kotlin class and the wrapper can be retired.

Right now MainActivity asks TypeRegistry.of(RetainedHolderModel.class) for a TypeRef. It reads qualifiedName() from that, and when the name is non-null it builds the "androidx.lifecycle.ViewModelProvider.DefaultKey:" key and fetches the model from ModelProvider. Shared helpers such as classOf in CharUtils now take KType and return KClass, and they no longer use the home-grown ClassRef/TypeRef family. This activity is one of the remaining callers still tied to the old wrapper, so it needs to follow.

The fix is small. I import kotlin.reflect.KClass in place of TypeRef, declare modelClass as KClass, and read the name with getQualifiedName(), the Java-side accessor for Kotlin's qualifiedName. I keep the null check, because KClass can return null for local or anonymous classes. The behavior must not change: for a given model the key string stays the same. I still need to confirm that TypeRegistry.of and ModelProvider.get now accept and return KClass. A test should check that the holder survives a configuration change, which shows the same key is being used.